In the play-queue screen, collecting or uncollecting a song from its row can mark the wrong song. The server reply is applied to whichever row was tapped most recently, not to the row whose collect icon started the request. So if the user taps a button on another row before the reply arrives, that other song's collected state is changed in the stored queue. The stored flag should always be updated for the song whose collect icon was tapped, however the user moves around the list in the meantime.

Right now `btnClickListener` sets `currentPosition` on every button tap, before it checks which button it is. The collect branch stores the tapped `ImageView` in `iv_collect` and reads `songInQueues.get(position).songId` to build the insert or delete request. When the reply arrives, `requestSuccess` handles both "InsertSingCollect" and "DeleteSingCollect" by calling `managerPlayQueue.changeCollectStatusBySongId(songInQueues.get(currentPosition).songId, ...)`. It then reloads `songInQueues` from `managerPlayQueue.getPlayQueue()` and refreshes the adapter. Because `currentPosition` belongs to whatever was tapped last, any tap on another row while the request is pending sends the reply to that row's song. Indexing into a list that gets reloaded also means the lookup is tied to a position rather than to a song.

I will keep the song id from the collect tap in a field of its own, set in the collect branch next to `trackId`, and pass that field to `changeCollectStatusBySongId` in both reply branches. I prefer this to guarding `currentPosition`, because other buttons still legitimately use `currentPosition`, and an id does not drift if the list changes. `iv_collect` is still only reassigned on collect taps, so the icon swap goes on targeting the collect view. I'll update the comment in `btnClickListener` so it says the reply reads the tapped song's id. The now-playing activity has the same pattern with `songInQueue`, and that needs its own fix.

A test should start a collect on one row, then tap a different button on another row before the reply is delivered. After the reply arrives, it should check that only the first song is flagged collected in the stored queue. A matching case should cover uncollecting.